Moving a view between a host and the root content child goes wrong when a plain ViewGroup is involved. If the view sits in a plain parent, reattaching it to the root puts it into the content child while the old parent still holds it. Attaching back into a plain parent pulls the view out of the content child and then leaves it with no parent. Also, isRootAttached reports true for any view inside any host, even before it has been moved. A plain parent on either side should leave the view where it is, and isRootAttached should be true only when the view actually sits in the content child.

Today reattachToRoot returns early only when the content view's first child is missing or is not a ViewHost. It then takes the parent as a ViewGroup and calls detachViewFromParent only if that parent is a ViewHost. Either way it goes on to attachViewToParent on the content child. With a plain FrameLayout as the parent, the view is never detached, yet it is attached to the content child as well, so two parents now think they own it. attachTo has the mirror problem. It detaches the child from the content child whenever the child is found there, but restores the layout and reattaches only when the target parent is a ViewHost. A plain target therefore orphans the view.

The fix is to make each move all or nothing. In reattachToRoot I return early when the parent is not a ViewHost, before touching anything. In attachTo I detach from the content child only when the parent is a ViewHost, using the same condition as the attach branch. That way either both halves happen or neither does. I could instead fall back to removeView and addView on plain groups, but that would trigger full layout and child removal. These helpers deliberately use the lighter detach and attach calls, so staying put is the more honest result. I will update the comments on both methods to state the requirement.

isRootAttached currently checks only that both the content child and the view's parent are ViewHosts, so a view in its original host counts as root-attached. I change it to compare view.getParent() with contentChild directly. Tests should check isRootAttached before reattach, after reattach and after attachTo. They should also cover a plain parent on each side and confirm that child counts and parents are unchanged.